The static flag on MyServiceActivity that records whether Baidu game SDK init succeeded is called `bo`. The name says nothing, so anyone reading the payment code or the tests has to look it up to see why PayInit or PayLogin fires or not. It should get a descriptive name that says it is true only after a successful init callback. Behaviour must stay exactly the same, and every reader and the tests should use the new name.

Today MyServiceActivity.bo is a public static boolean. It is reset to false in onCreate and set to true only when the init callback returns code 0. KDSDKFunction reads it to decide whether to dispatch PayInit, and again inside the queryLoginUserAuthenticateState response to decide whether to capture uid and token. The account-logout and exit paths set it back to false before finishing the activity. The tests assert on it after a successful launch, after a failed init, after logout and after exit. The only problem is the name: the Javadoc already has to explain what `bo` means. I'll rename it to initSucceeded. I won't add an accessor or move the flag, because KDSDKFunction writes to it directly and the tests read it directly. A plain rename keeps the change mechanical and carries no risk to behaviour.

Since the field is public and static, every reference has to move together. That means the declaration and the onCreate reset in MyServiceActivity, the reads, the two resets and the log line in KDSDKFunction, and the comments that name it there. I should also search the rest of the project for any other `bo` reference so nothing breaks at compile time. The test assertions change in step. No assertion needs to be stronger. The existing ones still fix the intended states: true after a successful init, and false after a failed init, a logout or an exit.